In the certificates list, opening a row's "more" menu can act on the wrong row. This happens after items are inserted, removed or moved, because the menu uses the position the row had when it was bound. Menu actions should target the row's current position.

Right now the click listener on holder.more passes the `position` captured when the row was bound into popupMenu. If the list changes without that row being rebound, the captured value is stale. Any position-based work in the menu then hits another row or runs out of range. I'll read holder.adapterPosition inside the click handler instead, so the value is taken when the user actually taps. If it comes back RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I'll skip opening the menu.

The certificate passed in is still `currentItem` from bind time. I'm leaving that as it is and only updating the KDoc so it says which value is current and which is captured. A test should remove or insert an item ahead of a row, then open that row's menu without rebinding, and check that the action uses the new position.